When someone picks one of a user's collected works in the collect sheet to send to a chat friend, the confirmation pops up as its own plain alert: the friend's avatar and name, the work's title or text cut to three lines, and send and cancel buttons. It looks and behaves differently from the app's usual send dialog, which previews a work properly. The collect list should confirm through that same send dialog, with the friend shown and a real preview of the picked work, so sending from here feels like sending from anywhere else.

Right now CollectList keeps the tapped work in a `picked` state. Whenever that is non-null it shows ShareConfirmDialog, an internal composable in this file. That composable builds an AlertDialog whose title is a row with UserAvatar and the target's name. Its body is a Text of `work.title ?: work.text` with maxLines 3. Its confirm and dismiss buttons wrap CancelSendComposables.sendButton and filledTonalCancelButton. Dismissing sets `picked` to null, and sending calls `onClick(work)` and then clears it. AppComposables.ShareConfirmDialog delegates to this internal one through runWithComposer. So there are two paths that both end in a hand-built dialog, separate from FriendDialog in com.jallania.jallania.app, which already presents the send confirmation elsewhere.

The mismatch exists because this dialog was assembled locally rather than reusing the existing one. The fix is to call FriendDialog directly and delete the local AlertDialog. I could restyle the local dialog to look closer, but that keeps two implementations that will drift apart. Routing AppComposables' ShareConfirmDialog through the local one to FriendDialog would also work, but it adds a layer for nothing. The plan is for both the collect list and AppComposables to call FriendDialog themselves.

FriendDialog takes the target user and a `MutableState<Any?>` that controls whether it shows. It also takes a preview lambda of shape (Any?, Composer, Int), an onSend callback, and the composer and changed arguments. So CollectList needs a remembered `dialog` state, initially false. The grid's click handler sets `picked` and then sets `dialog.value = true`. The preview becomes `WorkPreview(work, 1)` invoked with the given composer, replacing the three-line Text. onSend is just `{ onClick(work) }`. Once `picked` is set I can early-return when it is null and otherwise render FriendDialog below the Column. The imports for AlertDialog, Text, TextButton, Row, Arrangement, Alignment and UserAvatar go away, and Composer comes in for the lambda's type.

One behaviour shifts. `picked` is no longer reset on send or dismiss. Visibility now rests on `dialog.value`, which FriendDialog presumably clears on dismiss and probably after sending; I need to check that it does. If it doesn't, the dialog could linger or reopen on recomposition. The leftover `picked` is harmless because the next tap overwrites it and sets `dialog` true again. I also want the new preview to capture the current work, which it should, since a new `picked` recomposes CollectList.

Elsewhere, AppComposables imports `com.jallania.jallania.contact.ShareConfirmDialog`, and that import must go once the internal function is deleted. Its public ShareConfirmDialog keeps the same signature but forwards to FriendDialog, adapting its `ComposableLambda` preview into the three-argument form. Its doc comment should say it now uses the shared send dialog. Any other caller of the internal ShareConfirmDialog also needs a look, because deleting it will break them.

A test should pick a work from the grid and check that the send dialog appears with the friend and the work's preview. Confirming should call `onClick` exactly once with that work. Dismissing should hide the dialog without sending. A second pick of a different work should reopen the dialog showing the new work, not the old one. The AppComposables entry point should show the same dialog and toggle the passed-in `dialog` state in the same way.